The stored password's masked summary (one * per character) is built in three separate places: two in PassportMain and one in AuthenticationPreference. The rule should live in one place, so the settings screen and the preference dialog always show the same masking and cannot drift apart.

Right now, PassportMain masks the authentication password in two spots with replaceAll(".", "*"). One is at startup, on the trimmed stored text. The other is in onSharedPreferenceChanged, on the raw stored value. AuthenticationPreference repeats the same call on firstPass after a valid, confirmed entry. The comment in PassportMain already says it mirrors what AuthenticationPreference does, so the duplication is deliberate, but nothing enforces it. I'll give AuthenticationPreference a package-private static helper that holds the masking, since that class owns the password, and have all three sites call it. I won't make a shared utility class, because nothing else needs it.

The behaviour should not change. The startup path keeps its trim() before masking, and the change-listener path keeps passing the untrimmed string, so I'm leaving that difference as it is. A test should pin down that the helper returns one * per character and returns an empty string for an empty input.